The keyboard-hiding, activity-start, click-debounce and status-bar helpers come from several scattered `ActivityUtils2` classes, each in a different bare package. Screens should all call one shared utility instead. That makes the behaviour consistent and removes the duplicate helper copies.

SearchUserFragment hides the soft keyboard after it calls `searchUser(keyword)`. It does this through `ActivityUtils2.hideKeyboard` from a package named `util`. Other screens import classes also named `ActivityUtils2`, but from `utils`, `e9` and `util`. Those copies use different method names for the same job: ActivityRoomSearch calls `hideSoftKeyboard`, while this fragment calls `hideKeyboard`. The base module's `AppUtils` looks like the one place to consolidate them. I'll point the import at `com.prilelor.base.util.AppUtils` and call `AppUtils.hideKeyboard(getActivity())`. The call order stays the same: the search runs first, then the keyboard is hidden. The empty-keyword toast branch is untouched.

The same swap has to go through the other callers, with each mapped to its `AppUtils` name. `startActivity` becomes `startNewTaskActivity`, `isFastClick` becomes `isDoubleClick`, and `updateResources`/`getResourceConfig` become `updateResourcesLocale`/`getLocale`. The `NetworkUtils` imports move to livevoice at the same time. Once nothing references the old `ActivityUtils2` classes, they can probably be removed, but I still need to check that. A test should confirm that a non-empty search still dismisses the keyboard and that an empty keyword only shows the toast.